The email two-factor validator builds its message subject and loads its email template through the older FileUtil2 helpers, which other parts of the code are moving away from. Other email senders use FileUtils for the same steps. This validator should use the same helpers, so that one code path handles code substitution and template loading everywhere.

Right now sendEmailCode in EmailTwoFactorValidator reads the subject from a system property and puts the code into it with FileUtil2.replacePlaceholder. It loads the template with FileUtil2.loadTemplate, passing a property-derived key and a file under "config". The matching auth handler is being switched to FileUtils.replaceText (with a true flag) and FileUtils.getCachedContentDefault for the same two steps. Leaving this class on the older methods would keep two slightly different routes for the same thing. So I'm pointing these two calls at FileUtils, using the same arguments the handler uses, and adding the FileUtils import.

I'm keeping FileUtil2 imported, since the rest of the method probably still uses it for template filling and similar work. That needs a check once I've edited it. I also need to confirm the semantics match. Does replaceText with true replace every occurrence, the way the old call did? And does getCachedContentDefault return an empty string, not null, when the template is missing? The isEmpty check depends on that. A test should pin down that the code appears in the subject, and that a missing template falls back to the plain-text body.